The safe-confide message list does not reliably use the module type it is launched with. The adapter can be built before that value is read, so it gets the field's unset value. The list should always use the intent's moduleType, falling back to 1 when none is supplied, so items behave for the right module.

Right now initView reads moduleType from the intent with a default of 1, and initData registers with EventBus and goes on to load the list. refreshAdapter builds the adapter using moduleType. The base activity probably runs initData, or at least the refreshAdapter path, before initView has assigned the field. In that case the adapter captures whatever moduleType held beforehand, not the value the launcher passed. I still need to confirm the call order in BaseMvpActivity, but moving the read removes the dependency on it either way.

I'll read moduleType at the top of initData, ahead of the EventBus registration and anything that reaches refreshAdapter, and drop the read from initView. The title read stays in initView, including its behaviour of turning a missing title into the text "null". I could instead move the adapter construction later, but the data-loading path needs the value anyway, so assigning it first is the smaller fix. A test should launch the screen with an explicit moduleType and check that the adapter, or the intents started from a row, carry it. A second test should launch without the extra and expect 1.